The catch-log fragment no longer compiles against the shared code. The view-injection annotation now lives in a different package. The response callback reports failures through a differently named method. The win-history page and the catch-log entry models use new field names. The fragment still references the old ones, so the build fails. It should be brought in line with these shared definitions and keep its current paging and display behaviour. That behaviour is loading pages of 20, retrying the same page after an error, and showing time, name and avatar per entry.

The fragment imports ViewInject from the old annotation package and overrides onError on its ResponseCallback. It reads response.items from the win-history page and item.time, item.name and item.imageUrl from each CatchLogItem. The shared code has moved on. The injection annotations sit under common.inject, and ResponseCallback's failure hook is onFailure. Other screens such as PlayActivity and LiveRoomListActivity are being moved to the same names, and the new AppDataService also uses onFailure. The page model probably now exposes records, and the item model probably exposes catchTime, userName and avatarUrl. I still need to check those model classes directly.

I am not adding compatibility aliases or adapter shims in the models. I rename the references in place so the fragment matches the rest of the codebase. The logic must stay as it is. A null list is still replaced with an empty ArrayList, now on records. Page 1 still adopts the response's list as items and hides the loading view. Later pages still addAll onto it. The page only advances on success, and hasNextPage still comes from hasMore. The onFailure body keeps the isAdded guard and leaves page untouched, so scrolling to the bottom again retries the same page. The renamed override has to match the new signature exactly. If it does not, the abstract method stays unimplemented and the build fails again.

A test should check several things. First, a null records on page 1 leaves an empty list. Second, page 2 appends to the page-1 list rather than replacing it. Third, a failure does not advance page. Fourth, each row binds catchTime, userName and avatarUrl, with placeholder_user as the fallback image.